There is no test that covers choosing which group members a poll asks. Without one, the participant picker and the participant count sent with a group poll can break unnoticed. Add an end-to-end test for it: create a poll in a group, pick one member, and check that the poll records exactly one participant.

The poll test class already has two helpers for filling in a poll. `option` types text into a given option row, and `pickDeadlineTomorrow` opens the deadline row's date picker, picks tomorrow, and accepts the time picker as offered. Both are private static, so only that class can use them. The new participant-picker test lives in another package and has to fill in a complete poll before it can submit, so it needs the same steps. Copying the picker-clicking logic would give two places to update when the deadline flow changes. Making both helpers public keeps one definition and costs nothing.

Their behaviour stays the same. Only their visibility changes. The new test should check three things: the picker opens and lists the group's members, the poll shows "— with Bob Baker" after the result is handed back, and the posted poll's `participant_count` is 1.